The invoice list screen is hard to read and review. It passes raw numbers where Android has named meanings: 0 and 4 for view visibility, and -1 for a successful activity result. Comments have to explain what those numbers mean. Callback parameters are named i, i2, d and intent, and these names say nothing about what they hold. I want the same screen, behaving exactly as it does now, written with the framework's named constants and descriptive parameter names. That way the next person to change the empty-state or reload logic can follow it without decoding numbers. The sibling customer list and invoice preview screens need the same treatment.

Today `reloadInvoices` ends by toggling `headerLayout` and `errorView` with `setVisibility(4)` and `setVisibility(0)`. A comment explains that 4 means INVISIBLE and 0 means VISIBLE. `onActivityResult(int i, int i2, Intent intent)` reloads only when `i == 89 && i2 == -1 && intent != null`, and another comment explains that -1 is RESULT_OK. The click listeners take `int i`, and `onItemClick` copies `InvoiceListFragment.this` into a local named `mainListFragment` just to set `selectedInvoice` once. `updateTotal(double d)` builds its strings with `String.format` and an explicit `new Object[]{...}` array. Nothing here is broken as far as the output goes. The problem is that the code relies on the reader knowing these numbers, and its comments exist mainly to decode them.

The fix is to name things rather than explain them. I'll use `View.VISIBLE` and `View.INVISIBLE` for the two visibility states, and `Activity.RESULT_OK` for the result check, which means importing `android.app.Activity`. The comments can then shrink. The one about INVISIBLE keeping the header's space in the layout still carries information, so I keep that part. The comment about reloading only on RESULT_OK with non-null data also stays, minus the number. I considered introducing local constants for 0, 4 and -1, but the framework already defines them, and local copies would just be another thing to keep in sync. The request code 89 has no framework name, so I leave it as it is. Naming it would be a separate decision, and it is shared with whatever starts the activity.

The parameters become `position`, `requestCode`, `resultCode`, `data` and `totalAmount`, which match the usual Android callback signatures. The local `replace` in the negative branch becomes `unsignedAmount`, because that is what it holds once the minus sign is stripped. The `mainListFragment` local goes away and I assign through `InvoiceListFragment.this.selectedInvoice` directly, as the next lines already do. The `new Object[]{...}` wrappers go too: `String.format` is varargs, so passing the arguments directly produces the same call.

The main edge case is making sure behaviour doesn't shift. The named constants are the same values the comments already described, so the visibility states and the reload condition stay identical. The long-click dialog still reads `invoiceAdapter.invoices.get(position)` when Yes is tapped, so which row it deletes doesn't change. Formatting doesn't change either. Non-negative totals still go through `DecimalFormat("#.##")`, so 12.5 shows as "12.5" and 3.0 as "3". Negative totals still use `String.valueOf` with the sign moved in front of the currency symbol, so -3.0 shows as "-" + symbol + "3.0". I am not trying to change any of the branches in `updateTotal` here.

The same numeric habits appear elsewhere, so I'll apply the same renames there. `CustomerListFragment` uses 0 and 4 in `onCreateView` and `reloadCustomers`, and `i`, `i2`, `intent` in its `onActivityResult` and click listeners. `InvoicePreviewFragment.hideActions` compares `getVisibility() == 0`. The customer screen's reload condition is different: it reloads on request 89 regardless of result. I only rename there and don't touch that condition, since this is a readability pass, not a behaviour change.

A test should pin down the existing behaviour so the rename is provably neutral. With an empty invoice list, the header should be INVISIBLE and the error view VISIBLE, and the reverse when invoices exist. `onActivityResult` should reload only for request 89 with RESULT_OK and non-null data, and should leave the list alone for a cancelled or data-less result. `updateTotal` should render 12.5, 3.0 and -3.0 in the three forms given above.